The poetry detail reader's stop-button test only checks the view model's autoPlay flag. It never checks what the user sees on the button. We want the test to confirm that the button's icon switches between the play and paused images on each tap. Then a broken icon update is caught, not just a broken flag.

Right now stopPausesAndResumes opens the reader, clicks binding.stop twice, and asserts autoPlay.value goes false, then true. That proves the view model toggles. It says nothing about whether the activity reacts by swapping the ImageView's drawable, and a stale icon is the bug a user would actually notice. The flag is internal state, while the drawable is the observable result, so I'd rather assert on the drawable. Robolectric's shadowOf on binding.stop.drawable exposes createdFromResId, which lets me compare against resource ids directly.

I'll wrap that lookup in a small lambda so the test can re-read it after each click. It should pin down three states. The drawable starts as play_0_child before any click, becomes play_1_child after the first click, and goes back to play_0_child after the second. Checking the initial state matters too, since a wrong starting icon would otherwise hide. This needs the app's R import, and the test gets a name that says the icon is part of the contract.